Two things in the main screen misbehave. First, "reset data" only empties the local tables when the saved session is still valid. If the token has to be renewed first, the sync runs on top of the old data. Reset should behave the same either way. Second, in the period picker, every tap on a month or a period changes the working period and the fragments at once. Cancel therefore undoes nothing. Picking a month can also leave a period from another month selected. Only OK with a month and a matching period should change the selection.

For reset data, the flow checks the token with the login service. When the session is confirmed, it goes to showDialogSync, and the comment says the download then starts from an empty database. When the session is rejected, or the request fails, it calls renewCode(). On success, renewCode goes straight to showDialogSync and never empties anything. So an expired token turns "reset" into a plain sync over the existing rows. The ordinary sync entry point calls the same renewCode, and there clearing data would be wrong.

I am giving renewCode a final boolean resetData. The reset call sites pass true, and the sync call sites pass false. On a successful renew, deleteAllData() runs before showDialogSync when the flag is set. I could delete before calling renewCode instead. But if the renewal is then rejected, the user would land on the expired-session dialog with the local data already gone and no sync to refill it. Deleting only after a successful renew keeps the data whenever the session cannot be restored. The confirmed-token branch probably already clears the tables itself, and that should be checked so the two paths match.

In the period dialog, the emonth list's click handler currently assigns mCurrentEmonth and pushes it to mPlaceFragment and mEnquiryFragment. It pushes mCurrentPeriod along with it, which is still the period of the previous month. It then reloads mPeriods for that month. The period list's handler assigns mCurrentPeriod and pushes it too. The OK button only checks that both fields are non-null. So OK always passes after a month tap, even with a stale period, and Cancel leaves every change in place.

The fix is to let the taps change only the adapters' selected rows. The emonth handler uses a local emonth to load and label its periods. On OK, I read emonthAdapter.getSelectedItem() and periodAdapter.getSelectedItem(), a small accessor on SimpleAdapter. It returns null when the index is negative or not below the current count. Only when both are non-null do I assign mCurrentEmonth and mCurrentPeriod, update both fragments, and save the ids. setAdapterData clears the selection when the rows are replaced. So once the period list is refilled for a new month, which probably happens right after mPeriods is rebuilt, no period is selected and OK shows the force-select toast. Clearing mCurrentPeriod inside the month handler would also catch the stale period, but it would still change live state before OK, and Cancel would still not undo it.

Some edge cases matter here. OK comes from setPositiveButton, so the dialog still closes after the toast, and the user has to reopen it. Whether the current month is preselected when the dialog opens still needs a look. If it is not, the existing test loop has to tap a month before it taps a period. Saving the preferences stays inside the success branch, so a rejected OK or a Cancel leaves the stored ids alone.

Tests should pin down several things. After a month tap with no period, OK shows lbl_force_select_period. A period tap followed by Cancel leaves txtTotalInfo and the stored PREF_CURRENT_EMONTH/PREF_CURRENT_PERIOD unchanged. The period a place opens with is also unchanged. For reset, a test should expire the tokens and then trigger reset. The enquiries should end up empty, and the place count should come back after the sync. The mobile activity has the same picker and should get the same Cancel and toast checks.